The two animation helpers, animateValue and animateValueWithOffset, probably fail to compile. They use AnimationState2 with no type arguments and give AnimatedValueHolder the state type as its second argument. Both signatures should name the value and vector types so callers get properly typed results.

Both functions take an AnimationState2 parameter written as a bare type. They also return AnimatedValueHolder<Float, AnimationState2>. Kotlin rejects a generic class used without type arguments, so AnimationState2 is probably declared with a value parameter and a vector parameter. The holder's second parameter probably wants the vector type, not the state. The bodies only call animation.toValue().toFloat(), comparing it with 0f or keeping it as previousValue. That fits a Float-valued state, so Float is the right value argument.

The fix is to write AnimationState2<Float, AnimationVector> for the parameter and AnimatedValueHolder<Float, AnimationVector> for the return type in both functions. I pick concrete types over making the helpers generic because their logic is Float-only, through FloatValue, FloatTransform and onValue(Float). Callers that pass a differently typed state still need a look. A compile check plus a test that the returned holder tracks the animated value for both helpers would pin this down.